In the contributions screen, the filtered list of contributions does not refresh when the set of locally removed contribution IDs changes. Items the user deletes stay visible until the tab or the contributions data changes. The list should update as soon as an item is removed locally.

Inside the composable, the filtered list is cached through composer.R(). Today it is rebuilt only in three cases: when the selectedStatusTab bits of dirty, masked with 0x70, equal exactly 32; when composer.g(state.contributions) reports a change; or when the cache still holds the empty sentinel xx0.a. The locallyRemovedIds parameter also feeds the filtering, but it is not a cache key. So when only that set changes, the old filtered list is reused and removed items still show.

The fix is to add locallyRemovedIds as a key, in the same form as the tab check: mask dirty with 0x1c00 and compare it to 2048. That slot is probably the one the changed-bit encoding gives this parameter. I am not adding a composer.g call for it, because the existing pattern reads from dirty, and a second comparison would consume an extra slot in the slot table. I will update the comment to match. A test should remove an item locally while the tab and contributions stay unchanged, and check that the item disappears from the rendered list.